The request helpers still find the current foreground activity through SessionRedirector, which no longer tracks it and is becoming only an app-wide context and login-redirect entry point. Request dialogs and error handling need the real top activity.

Today RequestUtils.getTopActivity returns SessionRedirector.frontActivity, cast to Activity. Callers across the app are being moved off SessionRedirector's activity and context properties. Toasts, dip conversions and redirectToLoginWithTips now all go through SessionRedirector.INSTANCE, which is used directly as a Context. A Context is not a foreground activity, though. Anything in the request layer that needs a real activity, probably the ProgressUtil dialog, cannot rely on SessionRedirector to supply one. So I take the top activity from the activity stack utility instead. It exists to track open activities, and I don't want to pass INSTANCE into getTopActivity and cast it.

The function keeps its name and its Activity return type, so callers inside RequestUtils don't change. The SessionRedirector import goes and the ActivityStack import comes in. One point needs a look: the hard cast stays. If ActivityStack.topActivity() returns null, for example before any activity has registered or after the last one finishes, getTopActivity throws instead of returning something. I should check what topActivity returns in that state before relying on it. A test should show that getTopActivity returns the activity currently on top of the stack after several activities are pushed and one is popped.